Leaving the Categories tab for another bottom tab (Live TV or Jobs) and coming back can break the category grid. Instead of showing the tiles, it can fail, depending on when the background loading finishes compared with the first layout. After any number of tab switches, the grid should reliably come back, and tapping a tile should still open its screen, for example World opening the world news screen. This is the main way users reach category content, so a grid that sometimes fails to reappear makes those sections unreachable.

Today the fragment builds its list of PageData tiles inside a coroutine started with GlobalScope.launch. The test setup suggests this runs on Dispatchers.Default. In the same block, it creates the CategoryAdapter with context!!, assigns it to categoriesRecyclerView, and installs the CategoryClickListener. That listener routes taps by comparing the tile's text with localized strings. So the adapter assignment, and everything setAdapter triggers inside RecyclerView, happens on a worker thread.

That is the cause. When the worker runs before the new view tree has been laid out, it often gets away with it. When the tab is re-entered and the view has already gone through a layout pass, setting the adapter requests a layout from the wrong thread. The framework probably rejects that, or the grid ends up in an inconsistent state. Either way the tiles do not come back reliably. The outcome depends on thread scheduling, so it looks intermittent.

I want only the view work to move to the main thread. I'll wrap the adapter creation, the adapter assignment and the listener setup in withContext(Dispatchers.Main), and leave the data building where it is. I'm not launching the whole coroutine on Main, because the preceding work belongs off the UI thread. I'm also not using activity?.runOnUiThread or posting to the view. Those are fire-and-forget, and withContext keeps the coroutine's ordering: it suspends until the views are set. The listener body stays the same and simply moves inside the new block. I need to confirm the block sits directly in the coroutine body and not inside a plain lambda, since withContext needs a suspending context. The import for withContext comes with it.

One edge case remains. context!! and categoriesRecyclerView!! are now read on the main thread, but if the fragment is detached by the time the block runs, they can still fail. Moving the work to the main thread does not address detachment, so that needs its own look. The click routing is unchanged: a null item or an unmatched title still does nothing. The test moves through the Jobs tab, and alongside this I'm fixing JobBrowserActivity so it stops setting itself up after calling finish() when no url is given. That gets its own small test asserting the activity is finishing.

The test has to force the bad ordering deterministically. It opens the tab, then switches to Live TV and to Jobs in turn, idling the main looper after each switch. Before returning to Categories, it occupies every Default worker with blocking tasks, at least two or the processor count, and waits on a latch until all are busy. Then it selects the Categories tab and idles the main looper for 100 ms, so the new grid gets laid out before the background block can run. Only then does it release the workers. After that, it waits for both grids to have adapters and checks that tapping tile 0 yields an intent for WorldNewsActivity.

To support this, the waiting and measuring code in openTab moves into a reusable waitForGrid helper that returns the category RecyclerView. The existing tests keep using openTab unchanged, and the new test can wait for the grid after each tab switch.